Our UI tests tap buttons and rows by calling performClick directly, even when the view sits below the fold of a scrolling screen or bottom sheet. Taps that a real user could never reach go unnoticed. Tests should tap only what a user can scroll to and see whole on screen.

Today AppTestBase's helpers just call performClick on the view. That passes even if the vote button of the poll or election sheet is pushed off the window by a long list of options. I want a shared helper beside the existing one. It asks the view's scrolling ancestors to bring its full rect into view with requestRectangleOnScreen, idles the main looper so the scroll settles, and then asserts that the view is shown, has a height, and lies inside the root view vertically before it clicks. I prefer this to asserting visibility without scrolling, because a user scrolls to reach such buttons. Only the top and bottom are checked. Horizontal clipping is probably not a concern in these layouts.

Other places need the same thing. The PollFragment and Election tests switch their vote tap after choosing an option to the helper. The StartApp script runner scrolls to each target before tapping. NewProfileTest brings the third family row into view the same way, replacing scrollToPosition. A test should fail when a button cannot be brought fully on screen.